The EU Data Act screen can get stuck or fail silently. If loading the data act status fails, the loading indicator keeps spinning and no error is shown. If posting a status update bails out early because the status, item or item id is missing, loading never stops. When downloading device data, several failure paths never report back: a missing item, id or type, a MediaStore insert that fails, or a stream copy that throws. In these cases the item stays in Loading, no error appears, and the caller's callback is never invoked. Every failure should end loading, show the general error message and tell the caller that the download failed.

The status fetch already logs and calls callback(false) in its onFailure branch. It never turns off isLoading and never sets an error, so the spinner stays up and the user sees nothing. I'll have that branch call isLoading(false) and updateError(R.string.general_error_msg) before the callback, so it behaves like the other error paths.

The status update sets isLoading(true) first and then runs three early exits with a bare return@launch: no status, no item at the index, no id. Each one leaves loading on. The small fix is to return isLoading(false) from those exits. Kotlin lets a Unit call sit in return position, so each guard stays on one line. I'm not adding an error message for these cases. The comment says that nothing is posted when the data is missing, and I read that as a quiet no-op, not as a failure the user has to see.

The download path is worse. It sets DownloadState.Loading for the index before the lookup, as its comment explains. After that, missing item, id or type, a null resolver.insert, and a null copy result all return with no state change, no error and no callback. Even the use case's own onFailure sets Error and the message but never calls callback(false). Repeating the three failure steps at five exits would be noisy and easy to get out of step. So I'll add a private helper that sets DownloadState.Error for the index, calls updateError and calls callback(false). Every early return will point to it through return@launch or return@onSuccess. For the use case's onFailure, I'll just add callback(false), since it already does the other two steps.

The copy needs extra care. Today the byteStream use-block can throw from openOutputStream or copyTo. The exception escapes the onSuccess lambda, and the pending MediaStore row is left behind. I'll wrap the whole copy in runCatching and take getOrNull. Then a thrown error and a null openOutputStream take the same branch, which deletes the pending uri and fails the download. The use blocks inside the runCatching still close both streams. I'll update the nearby comments so they no longer say the callback is skipped or that null only comes from openOutputStream.

Edge cases remain. The comment about euDataContent.get says an invalid index throws. That throw is not a null, so the elvis guards don't catch it, and it stays outside what I'm changing. The helper also calls updateDownloadState with an index that may not exist when the item is missing. That is the same call the Loading update already makes with the same index, so it adds no new risk.

Tests should use fakes for the use cases and the resolver. They should check that a status fetch failure leaves isLoading false, sets the error and calls back false. They should check that each early exit in the status update clears loading. For each download failure (missing item, id or type, null insert, null output stream, a throwing copy, use case failure) the item should end in DownloadState.Error, the error should be set, callback(false) should be called exactly once, and where a uri was created it should be deleted.